Our phone-call tests repeat the same setup to fake the call state and let the app react. We now need more of them: outgoing calls, calls after the last headline, calls after the stream screen is closed. Each test should also start with no broadcast receivers left over from earlier tests, so that old screens cannot react to later tests' events.

The shared teardown in the test base already puts some global state back between tests. It marks the SDK disconnected, stops the CustomMediaPlayer, clears its static mMediaPlayer through ReflectionHelpers, and resets the Configuration flags. LocalBroadcastManager is also a static singleton, and nothing resets it. Its instance probably outlives each test's application and keeps receivers registered by activities from earlier tests. A broadcast sent in one test could then reach a screen that belongs to another. That matters most for the new test that destroys the live stream screen and expects errors and the head unit to be left alone. I will clear its mInstance field the same way mMediaPlayer is cleared. I should check that this is the actual field name in the support library version we use.

For calls, the reader and live stream tests each fetch TelephonyManager from the screen, set the call state on its shadow, and idle the main looper. I will put that into one static helper in the base class, taking the context and the state. The existing call tests then become one line per state change, and the new tests can cover CALL_STATE_OFFHOOK as well as RINGING and IDLE. The looper still has to be idled inside the helper, so the listener has run before the test asserts anything.